The login screen is only a title today, so riders cannot sign in with their phone number and an SMS code. The app also cannot fetch the city QR parameter configuration or the ad configuration. The client needs these server commands so the login flow and QR setup can work.

QrcodeRequest already wraps each server command as a one-line method that hands a command name, a Head and a body to the shared ack helper and returns an Observable of Ack. Examples are getRefundRecord and the other existing calls. Nothing covers SMS, login, QR parameter loading or ad config. I'll add four methods in the same style: querySms, login, loadQrParamConfig and queryAdConfig. The new Java helpers can then call them through QrcodeRequest.Companion.getInstance. querySms and login take the typed QuerySmsRequestBody and LoginRequestBody. The two config calls take Any because the callers send an empty object. I'm keeping ack rather than raw so callers get isSuccess, respMsg and data consistently.

The login requester parses ack.getData() into LoginAckBody. The parameter loader passes data on as a string. Both rely on ack's existing handling of respCode, and that still needs a look. A test should pin down that each method sends the exact command name given.